Three small problems in BaseActivity need fixing. The install-referrer counter cannot pass the campaign source, medium and name straight to the database path, probably because they can be null. Every place-autocomplete launch logs a fake "Testing exception places" error. The user-detail sheet crashes when there is no user profile at all. That case should show the existing "avoid issue" toast instead.

The referral count is stored under install_referrer, then campaignSource, campaignMedium, campaignName and deviceId. The three campaign values are probably nullable and are handed straight to child(), which takes a String. I want to turn each one into a string so that an absent value still gives a usable path segment, even if that segment is the literal "null". I'm not adding defaulting logic here. deviceId stays untouched, and the existing comment already says it must be assigned first. In the Places block, a leftover throw of IllegalStateException sits after launchPlaceAutocomplete(). Every successful launch then falls into the catch and reports a false error through ErrorReporter. Deleting the throw keeps the catch for real initialization failures.

The user-detail sheet dereferences UserData.element with !! before checking data. A null element therefore crashes the app instead of returning early. Switching to a safe call means a missing profile and a profile without data both show the avoid_issue toast and return before show(). I'll update the comment to match. A test should cover a null UserData.element and confirm the toast appears with no crash and no sheet. It should also check that a normal Places launch logs nothing.